The bet-system model's each-way bet and simple selection are getting clearer parameter names. The sportsbook simple coupon strategy still builds each-way bets with the old names. It has to use the new ones so it compiles, and each-way bets must still carry the same outcome, terms and odds.

Today, for a Selection.Sportsbook.Simple.EachWay, the strategy builds a BetSystem.FixedEachWay with named arguments: outcomeId, placement (an OutcomePlacement built with outcomeId), eachWayTerms, odds and placeOdds. The model is moving to raceMeetId, outcome, terms, winnerOdds and placesOdds, and OutcomePlacement takes id. So this call site has to follow. The sibling mappers that turn sportsbook selections into Selection.Simple are getting the same treatment, with marketId becoming id and placement becoming outcomePlacement.

I keep named arguments rather than switching to positional ones. The win and place odds are probably the same type, so named arguments stop them from being swapped silently. The selection's outcomeId goes into raceMeetId. That matches the existing rule that a simple selection is its own market, so its outcome id serves as both the market id and the placement. Other users of FixedEachWay and OutcomePlacement still need a look. A test should map an each-way selection and check that winnerOdds equals odds, that placesOdds equals placeOdds, that the terms pass through unchanged, and that both ids equal outcomeId.